In ImageProviderImp, the image-caching method names its paths and files railsDownloadDestination, localDownloadDestination and railsDownloaded. These names don't say what each one holds, which makes the temp-download-then-rename flow hard to follow. The variables should get names that describe the cached image and the temporary download. Behavior must not change.

Right now the method builds two paths in the cache directory from url.hashCode() and the file extension. One is the img_ path, where the finished image lives. The other is the tmp_ path, which the downloader writes to. If the img_ file already exists, it is returned right away. Otherwise the method downloads to the tmp_ path, renames the result to the img_ file and emits that file. The names "rails" and "local" are unclear and don't match the comments, which talk about an img_ cached copy and a tmp_ download. So I'm renaming them to cachedImagePath, tempDownloadPath and cachedImage. The comments already describe the flow, so they can stay as they are.

This is a pure rename of local variables inside one method. Nothing outside the method refers to them, so nothing else needs to change. The path strings, the exists check, the null and missing-file guard, and the renameTo call all stay the same. Existing tests should keep passing: a cache hit returns the img_ file without a download, and a miss downloads to tmp_ and emits the img_ file.